Opening the screen that adds an alarm to a device group only works if the hotfix helper binds the native body of initPresenter at load time. If it doesn't, initPresenter throws UnsatisfiedLinkError and the screen crashes. The group alarm screen should start reliably for the group it was opened for.

The parent AlarmSettingActivity's onCreate now runs initData, initTitle, initView and then initPresenter. GroupAddAlarmActivity overrides initPresenter as a native method whose body comes from the hotfix helper in the static block. When that binding is missing, the call fails with UnsatisfiedLinkError. Even when it works, nothing in Java shows where mAddAlarmPresenter comes from. onActivityResult later calls setLoops on that field, so it must be set. I'll give the override a plain Java body that builds the same add-alarm presenter, ack, which the parent already imports. It is constructed with this activity and the group id.

I read the group id from the intent using GroupAlarmActivity.EXTRA_GROUP_ID with a default of -1. That keeps this screen consistent with how GroupAlarmActivity reads mGroupId. If the extra is absent, ack receives -1, and I still need to check how it treats that value. A test should open the screen with a group id extra and confirm that mAddAlarmPresenter is non-null and tied to that id. It should also confirm that returning from the repeat picker reaches setLoops without a crash.